The proxy data source's connection class claims to implement java.sql.Connection but lacks the JDBC 4 and 4.1 methods. Callers that use isValid, createClob/Blob/NClob/SQLXML, client info, createArrayOf/createStruct, get/setSchema, abort, network timeouts or unwrap/isWrapperFor get no working answer through the proxy. These calls should reach the underlying driver connection.

There is a second problem. Asking the proxy for the pooled connection of another JNDI name currently changes the statement-caching state behind prepareStatement and prepareCall, even though the current connection stays the same. That lookup must not have this side effect.

ConnectionProxy holds a currentConn, a connComp composite and a connMap keyed by JNDI name. setCurrentConnection resolves the current DSProxy's JNDI name and sets the current Connection, PooledConnection and XAResource. The class has no bodies for the methods that JDBC 4 and 4.1 added to Connection. That blocks building against a current JDK and breaks any caller that relies on those methods. The statement wrappers have the same gap and need their own JDBC 4 methods, so this class is one part of a broader catch-up.

For each missing method I delegate to currentConn. If currentConn is still null, I first call setCurrentConnection, so a fresh proxy resolves its connection on first use. I considered throwing UnsupportedOperationException, as the callable statement wrapper does for the by-name parameter methods. These connection methods carry no such ambiguity, though, and the driver can answer them directly. I also keep unwrap and isWrapperFor as pure delegation. As a result, isWrapperFor reports only what the driver connection wraps, not the proxy class itself. That is a choice worth keeping in mind.

The two setClientInfo overloads need care. Connection declares them to throw SQLClientInfoException, not SQLException, but setCurrentConnection can throw SQLException. I catch that exception and rethrow it as SQLClientInfoException, keeping the message and cause and passing null for the failed-properties map. That makes the result look as if no specific property failed, which seems acceptable for a connection that could not be obtained at all.

Some edge cases follow from delegating only to currentConn. abort, setNetworkTimeout, setSchema and setClientInfo act on that one connection, not on every connection cached in connMap under other JNDI names. A later switch of the current connection will not carry those settings across. I am leaving that as is rather than inventing fan-out semantics, but the behaviour deserves a look.

The second problem is in getPC. It assigns the connection looked up for the requested JNDI name straight into the connComp field, and it fills connMap on a miss. Its own comment admits that this replaces the composite that prepareStatement and prepareCall consult for caching, while currentConn stays unchanged. The name is also not checked against jndiNameArray, and no XA resource is switched. After a getPC for another name, statements are cached against one composite while running on a different connection. The fix is to use a local composite for the lookup, the dsProxy.getConnection call (with or without user and password, depending on isUserPassed) and the connMap.put. connComp then always stays the composite of currentConn. The returned PooledConnection comes from that local composite.

Tests should pin down three things. First, calling getPC with a different JNDI name leaves the composite used by prepareStatement and prepareCall unchanged, and a second getPC for that name reuses the connMap entry instead of opening another connection. Second, each new JDBC 4 method on a proxy with no current connection establishes one and returns the driver's result. Third, a failure inside setCurrentConnection during setClientInfo surfaces as SQLClientInfoException with the original exception as its cause.